When a user closes the other-user zone screen before its badge or archive requests come back, the success callbacks still update the views of an activity that is finishing or already destroyed. That can crash the app or touch dead views. Responses that arrive late should be ignored instead.

In OtherUserZoneActivity, the badge onSuccess checks only that result is non-null before calling showUserBadge. The archive onSuccess stores result.getData() in mUserArchiveInfo and then runs the update chain straight away: updateUserInfo, updateUserLocation, updateUserFamily and the later steps. Nothing checks whether the activity is still alive, so a slow network reply lands on a screen the user has already left. StarZoneActivity has the same flaw in its badge and archive callbacks, and I'm fixing both screens the same way.

PermissionChecker.getInstance().isActivityAlive already provides a liveness check, so I'll use it. For badges I'll add it to the existing null condition. For the archive I'll still assign mUserArchiveInfo, since the comment there says the mount step reads that Data object and uses its id for a second archive request, and then return early if the activity is gone. That early return also skips that follow-up request. A test should finish the activity before the callback fires and confirm that no view update and no second request happen.